When a top bar's right title colour string is not a number, `Integer.parseInt` throws and the exception reaches the caller. A non-numeric colour should not crash. It should fall back to the default dark text, in both the SDK top bar and the Material-style top bar.

Right now `AccountSdkTopBar` decides the right title colour with `!TextUtils.isEmpty(textColor) && Integer.parseInt(textColor) == 1`. An empty string gives dark text and sets the static `rightTitleDark`. Any non-numeric text makes `parseInt` throw `NumberFormatException`, which escapes. `AccountSdkMDTopBarView` repeats the same check on `rightTitleColor`. I'll move the check into one package-visible static helper, `isGreyTextColor`, in `AccountSdkTopBar`. It catches the exception and returns false, which keeps a single definition of "grey" instead of two try/catch copies. The MD view calls that helper, and its comment is updated. The `showRightTitle` parse in that view is a separate flag and stays as it is, still able to throw.

Returning false means bad input behaves like an empty one: dark text, and the static flag (`rightTitleDark` or `rightTitleEmphasized`) set to true. Values like "01" still parse to 1 and stay grey. A test of the helper should pin down "1" and "01" as true, and null, "", "0", "2" and "abc" as false with no exception.